The accessibility delegate's methods open with a dead local, `int unused = 2 % 2;`, which computes a value nobody reads. In `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo` it adds noise and may trigger lint warnings. The methods should read cleanly with their behavior unchanged.

At the start of both `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo` there is a local named `unused` that is set to `2 % 2` and never read. The expression is a constant with no side effects, so the line does nothing. The rest of each method runs without touching it. In the first method that is the arithmetic on `sIndex` and `sCounter`. In the second it is the `Intrinsics.checkNotNullParameter` calls followed by the call to the super method. Deleting the line is the whole fix. Nothing depends on the local, so no other statement needs to change.

I leave the arithmetic on `sIndex` and `sCounter` alone. Its purpose is unclear, and it does write to a field, so removing it could change behavior. That is outside this cleanup. Other files probably have the same dead line, and I will check them separately. A test should confirm that both methods return the same results and update `sCounter` the same way as before.